After a media item is deleted from the gallery list, the screen does not reliably show the deletion. The deleted item can stay visible, and deleting the last item may not bring up the "no data found" view. The list should refresh only once the delete has finished.

Right now the executor block deletes the media, re-queries it with getGalleryMedia, and rebuilds recyclerViewItems. Only the ad loading is posted back to the UI thread. The refresh itself runs on the UI thread as soon as execute() returns, which is almost always before the background work is done. That refresh checks mediaList's size, clears the recycled view pool, calls adapter.setFieldList, or shows noDataFound. So it reads the old mediaList and recyclerViewItems, and it may read them while the executor is still changing them.

I'll move that refresh to the end of the executor block and wrap it in runOnUiThread. It then runs after the re-query and rebuild, and the views are still touched only on the main thread. Running the delete on the main thread instead would block the UI on database work. Switching to an observable query would be a larger rework than this needs.

The refresh sits after the empty try/catch, so a failure while building the ad list still lets the list refresh. CommonMethod.sendEvent stays where it is and does not need the result. The activity might finish before the posted block runs, and that probably deserves a look. A test should pin down two cases. Deleting one of several items leaves a list without that item. Deleting the only item shows noDataFound.